The weather forecast disappears when it is embedded as a section on a content page. There, inside the page's scrolling view, the forecast area comes out zero pixels high, so the current temperature and day rows never show, even after the forecast has loaded. The standalone weather screen is fine. The forecast should take the height of its content when placed on a scrolling page, and pull-to-refresh should keep working. A test should show that the forecast has a real height on such a page, so the section does not silently vanish again.

The weather module wraps its content in a pull-to-refresh container, found by the id swipe_refresh_layout. A ScrollView measures its child with an UNSPECIFIED height, and that probably reaches the refresh layout through the wrap_content container of a content page. SwipeRefreshLayout does not size itself from its content in that mode, so it comes out 0 px high and takes the loaded day rows with it. With an EXACTLY or AT_MOST height, as on the standalone screen, it behaves correctly.

I will not drop pull-to-refresh on pages or give the section a fixed height. A fixed height would clip or pad forecasts that have different numbers of days. Instead I'll add a small SwipeRefreshLayout subclass that changes measurement only in the UNSPECIFIED case. It picks the content child, which is the first child that is not an ImageView, because the refresh circle is an ImageView. It measures that child, then calls super with an EXACTLY height equal to the content's measured height plus top and bottom padding. Any other mode goes straight to super, so the standalone screen is unaffected. This relies on the content view itself never being an ImageView, which holds for this module. The weather module's layout then has to use the subclass in place of the plain SwipeRefreshLayout under the same id; I still need to check that layout file.

The test builds the page situation directly. It puts a vertical LinearLayout inside a ScrollView in a host activity, adds WeatherModuleFragment for a tour into that container, and waits until weather_module_day_container has children. It then measures the ScrollView with exact width and height. It asserts that the day container's measured height is positive and that the refresh layout is at least as tall as the day container. That second assertion is the one that fails while the layout collapses to 0 px. I'll also update the class doc comment to cover this case.